The message classes in this cache proto package are written against a protobuf-lite runtime that is reached only through opaque short names like c.a.f.a.b.f_2 and d_2, calling methods named a, b, P, q, r, t. Nobody can tell from reading the code what gets written, sized or parsed, or check it against the wire format the comments describe. The messages should use the readable protobuf-lite API, with the usual writeTo, getSerializedSize and mergeFrom entry points. Their wire behaviour must stay exactly the same, and the sibling message classes should be moved over to the same API.

Today TimedValueList extends c.a.f.a.b.f_2. It serializes in a(d_2), and it memoizes its size in b(). The write path calls output.P for the optional timestamp under field 1 and once per element of values under field 2, so the list is written unpacked. The size path sums d_2.q(1, timestamp) and d_2.r(value) per element. The builder's parse loop reads tags with input.r() and values with input.t(). For tag 0x12 it handles the packed form with f(p()), a b() loop and e(limit). Anything else goes to h(...). From context these are clearly uint64 write, size-with-tag, size-without-tag, readTag, readUInt64, pushLimit, getBytesUntilLimit and popLimit, but the names themselves say none of that.

The problem is purely readability and maintainability. The wire logic is correct as far as the comments go, but every call has to be mapped in my head before I can reason about it. I'm switching the class to lite.protobuf.GeneratedMessageLite and its Builder. Each call becomes the named equivalent: writeUInt64, computeUInt64Size, computeUInt64SizeNoTag, readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and parseUnknownField. build() now throws via AbstractMessageLite.Builder.newUninitializedMessageException. The control flow stays as it is: the same bit checks, the same switch cases 0x8, 0x10 and 0x12, and the same "return this" when unknown-field parsing reports end of input. A pure rename keeps the wire format identical and keeps review easy.

The builder is the one place where it isn't a straight rename. It currently has M(), which returns buildPartial() typed as h_2. It also has two bridge overrides, d(c_2, e_2) and i(c_2, e_2), returning a_3 and h_2.a_2, and both simply forward to mergeFromStream. Against the named base class these should collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning AbstractMessageLite.Builder. I'm dropping M() because the base builder probably covers that path itself. I still need to confirm that nothing in the project calls M() directly and that the new Builder declares no other abstract method this class must supply.

I'm choosing this over adding thin wrapper methods with readable names on top of the old base class. The wrappers would leave two vocabularies side by side, and the sibling classes move to writeTo and getSerializedSize as well. Int64Values, ValueList and IdList2 move to the same base and calls at the same time, with IdList2 switching to plain imports. TimedValueList should match them so that the package is consistent. Any other code that still references the c.a.f.a.b types for these messages will need a look too.

There are edge cases to preserve. The size computation must still agree with the unpacked writer, with one tag byte per element on top of computeUInt64SizeNoTag. Parsing must keep accepting both the unpacked 0x10 form and the packed 0x12 form and append from both into the same list. popLimit has to receive the value pushLimit returned, so that the outer limit is restored after a packed block. An empty values list should write nothing for field 2. The timestamp should be written only when bit 1 is set.

Tests should pin down several things. A round trip with and without a timestamp and with several values, including one that needs a multi-byte varint, should come back equal. getSerializedSize should equal the number of bytes writeTo produces. Hand-built input that mixes packed and unpacked field-2 entries should parse into the concatenated list. Unknown fields should be skipped without aborting the parse. build() on an uninitialized message should still throw.